On the dynamic post screens, the "follow author" state and the "collected post" state are mixed up. Both are driven by the server's currentFavorite flag, so collecting a post can look like following its author. Each control should show its own state from the server.

Inside DynamicStateBean's row class, the field currentFavorite is filled by Gson from the JSON key of the same name. The server uses that key for "I collected this post" and sends the follow state as currentFollow. The screens, however, treat getCurrentFavorite as "I follow the author", and the details activity also uses it for the collect icon. So one server flag drives two meanings, and the real follow flag is dropped.

I will keep the Java field currentFavorite for follow and map it from "currentFollow" with @SerializedName. That way the existing follow callers stay as they are, and I avoid a rename across every screen. I will add a separate currentCollect field, mapped from "currentFavorite", with its own getter and setter. DynamicStateDetailsActivity then has to use currentCollect wherever it deals with collecting: the initial iv_shoucang drawable, the favorite/favoriteCancel click branch, and the result handlers. The list adapters and any other screens that read the collect state probably need the same switch, and still need a look.

A test should parse JSON with currentFollow and currentFavorite set to opposite values. It should pin getCurrentFavorite to the follow value and getCurrentCollect to the collect value.